Two image helper classes sit side by side in com.welvonix.util. Gallery suffix checks and image compression live in a separate ImageUtils2. Callers such as the user profile editor and the note screen should get these from the single ImageUtils class, so that only one image utility remains to maintain.

UserEditInfoActivity checks the picked gallery file against ImageUtils2.IMAGE_EXTENSIONS. It lower-cases the path and sets isImage as soon as one suffix matches. AddNoteActivity does the same with ImageUtils2.ALLOWED_SUFFIXES and calls ImageUtils2.compressImage with MAX_WIDTH and MAX_HEIGHT. ImageUtils itself only does blurring today. I am folding the suffix arrays and compressImage into ImageUtils. That adds .jpg, .jpeg and .png as IMAGE_EXTENSIONS, makes ALLOWED_SUFFIXES an alias of it, and has compressImage delegate to PhotoCompressor.saveCompressedImage. Keeping both names means callers keep their logic and only switch the class they reference.

In this activity the change is just the import and the loop reference. What still needs a look is whether ImageUtils2's lists differ from the new one. If they do, a file that passed before could now be rejected, or the other way round. Any other users of ImageUtils2 also need moving before it can go. A test should check that .JPG, .jpeg and .png paths pass after lower-casing, that other suffixes are rejected, and that compressImage returns null for a source it cannot decode.